In the custom reward list, the amount input field misbehaves after rows are recycled. Typing in one row can trigger stale logic from earlier bindings, such as updating the wrong data or suffix color. Each binding should leave only the current row's text-change handling active, so edits stay correct while scrolling.

Right now the bind logic in RewardCustomViewHolder calls rowView.inputView.addTextChangedListener with a fresh anonymous SimpleTextWatcher every time. A holder gets rebound whenever it is recycled. Each rebind stacks one more watcher on the same EditText, and the earlier ones never go away. Their onTextChanged still runs, and it acts on whatever each old closure captured, which probably includes the earlier RewardGear. The result is wrong state updates, and more work on every keystroke as rebinds pile up.

My fix is to keep the current watcher in a field, inputWatcher. On bind, I remove the old watcher if there is one, then build the new watcher and add it. The removal is guarded for null to cover the first bind. I could have cleared the watcher in an unbind or recycle callback instead. Keeping it inside bind is self-contained and doesn't depend on the base class exposing such a hook. The watcher body stays the same.

A test should bind one holder twice with different data, then change the text, and check that only the second binding's logic runs.